The notification list screen still depends on in-house wrappers for two framework jobs. One wraps activity-result registration, configured with a byte code. The other wraps reactive loading, through its own observable and IO and main-thread scheduler classes. The rest of the views package is moving onto the standard AndroidX activity-result API and RxJava 3. This screen should do the same. Its behaviour must not change: results are still handled by the same callback, and pages still load in the background with the outcome delivered on the main thread. Once every screen is moved, the duplicate wrappers can be retired.

Today the constructor registers a NotificationResultCallback through registerRequest, paired with an ActivityConfig built from the byte 2. It throws away the handle that comes back. The page loader builds a ListLoader for the requested page and wraps it in Observable3. It subscribes on IoScheduler.scheduler, observes on a home-grown AndroidSchedulers.mainThread(), and hands the result to an ActivityHolder with code 18. In the sibling screens that same byte-2 config is replaced by a plain StartActivityForResult contract. So I read it as meaning "start an activity for a result".

I'll call registerForActivityResult with ActivityResultContracts.StartActivityForResult and the existing callback. Like now, the call stays in the constructor, which is a point where registration is allowed, and I still drop the returned launcher. Two of the neighbouring screens keep theirs as an ActivityResultLauncher<Intent> field, but nothing here appears to launch from it, so I won't add a field. For loading I'll use Single.fromCallable(loader) with Schedulers.io() and RxJava 3's AndroidSchedulers.mainThread(). This keeps the same threading split. The three local wrapper imports and ActivityConfig go away.

This only compiles if ListLoader is usable as a Callable and NotificationResultCallback as an ActivityResultCallback. ActivityHolder also has to be accepted by Single.subscribe, which probably means it is a SingleObserver or a Consumer. Those classes still need a look. So does how fromCallable treats a null return. A test should check that loading a page runs ListLoader off the main thread and delivers the loaded result to ActivityHolder on the main thread. It should also check that returning from a launched activity still reaches NotificationResultCallback.